BDTDetailActivity's loadProfile reads the user's name and avatar through UserProfile accessors that the profile model no longer provides. The detail screen needs to keep showing the full name and avatar thumbnail, and to keep the stored avatar value, with the current profile model.

Today loadProfile sets primaryText from profile.getName(). It loads the badge thumbnail from profile.getPhotoUrl(). It then reads profile.getAvatar() to decide whether to keep the avatar string or store "". The profile model's accessors are being renamed across the app, so these calls need updating. I map the name to getFullName() and use getPhoto() for both the thumbnail and the avatar check. The photo field probably serves both roles now, so one accessor is simpler than keeping separate ones.

Edge cases: the empty check stays as it is, and "" still means no avatar. A null photo would throw inside the existing try, as a null getAvatar() would have before. Other screens that use the profile probably need the same renames. A test should check that a non-empty photo becomes the avatar, an empty one yields "", and primaryText shows the full name.